The item-sharing chat message helper has its two string parameters named the wrong way round: the one called type holds the field name, and the one called itemKey becomes the message type. Callers are easy to misread. The names should match their meaning, and the saved messages must stay exactly the same.

Today createItemChatMessage takes (…, String type, String itemKey). It writes itemKey into the "type" column and stores parseItem under a field named by type. The only caller I'm touching passes this.layerKey and then the "userItemMessage"/"itemMessage" string. So the layer key ends up in a parameter called type, and the message kind ends up in one called itemKey. Behaviour is right, but the names are backwards, and the Javadoc describes the backwards version.

I'll swap the parameter names, not the order, so the signature reads (…, String itemKey, String type). The body then puts type in "type" and parseItem under itemKey. Positional callers therefore keep the same behaviour. Reordering the arguments would have forced an edit at every call site and risked a silent swap. Any other callers should still get a quick look, though they probably work unchanged. While in the caller, I'll rename the unclear locals string and string2 to messageType and sentType. A test should confirm the saved ChatActivity has "type" set to the message kind and the item stored under the layer key field.